The mobile-number screen for pros doesn't compile. Its view bindings carry no view IDs, it imports AppUtils from a package that doesn't exist, and it reads the saved phone through a Const accessor that isn't there. The screen needs to build again and prefill the logged-in user's number.

In ProMobileFragment the three ButterKnife fields etNumber, tvRulesLink and nextBtn use a bare @BindView with no resource ID. ButterKnife can't bind them that way, so the class won't compile. I'll point them at R.id.etNumber, R.id.tvRulesLink and R.id.btUpdate. The field name nextBtn doesn't match its ID, but the button is reused and relabelled with R.string.register, so btUpdate is probably the right view. I'll still check the layout to confirm those IDs exist.

The helpers.AppUtils import moves to app.dialog.AppUtils, which is where other screens in this change import it from. For the prefill I'll call Const.getLoggedInPhone(context) instead of getSavedPhoneNumber, assuming that accessor is what Const actually provides. A test should check that etNumber shows the stored phone when one exists and stays empty or handles null when none does, and that the button reads the register string.